The jalvedor screen classes do their null-parameter guards through a project-local helper, `support.Checks`, not the Kotlin runtime's standard intrinsics. We want these guards to use the Kotlin runtime's `Intrinsics` checks across the package so that they are consistent with the rest of the Kotlin-based code. This change covers the results-polling runnable.

In ResultsPostRunnable.run, both branches of the switch on `kind` guard `owner` and `results` with `Checks.checkParameter`, passing the names "this$0", "$betStatusChecker" and "$results". Case 0 then calls `owner.requestStatuses(results)`. The default branch checks `owner.handler` before it schedules requests. The plan is to switch these calls to `Intrinsics.checkNotNullParameter` and to import `kotlin.jvm.internal.Intrinsics` in place of `support.Checks`. The name strings stay exactly as they are, so any null-parameter message keeps the same name. Nothing else in the method changes, and the request logic is left alone.

The sibling listeners and callbacks are converted the same way, including `Checks.areEqual`, which becomes `Intrinsics.areEqual`. Some files still use `Checks.checkValue`, so `support.Checks` cannot be deleted yet. Once this file drops it, I should confirm that the import is no longer needed here. A test should pass a null `owner` or `results` into each branch and check that it throws with the same parameter name. It should also check that non-null inputs still call `requestStatuses`.